Under a Turkish device locale the app fails to load its card images. The asset paths are built from lower-cased suit names, and Turkish lower-casing turns the capital I into a dotless ı, so those paths miss. Cards should load whatever the locale, and a test should keep it that way.

CardFactory builds each asset path from seed.toString().toLowerCase() with no locale argument, so the device's default locale decides the casing. Under Turkish rules an upper-case "I" becomes a dotless "ı", so any suit name containing an I produces a folder name that probably matches nothing under cards/, and createFromAsset fails. The fix belongs in the factory: lower-case with Locale.ROOT so the path is the same on every device. Renaming the asset folders or forcing the app's locale would be heavier and would still break on the next locale-sensitive rule.

To pin this down I am adding a Robolectric test in StartTest that runs under @Config(qualifiers = "tr") and just drives the app to the menu with new Driver().toMenu(). If card loading still depends on the locale, that path should fail. The test needs no assertions: reaching the menu without an exception is the check.